The SQL type map for pool configuration fields gives some fields the wrong column type. Numeric fields get String and text fields get Long, so reading or writing a stored pool configuration converts values wrongly. Each field should map to its actual SQL type.

FIELD_SQL_TYPES is built by merging FIELD_IDS with a list of classes, and the merge pairs them by position. The current list of String, String, Long, Long, String seems to have been written in the order the fields were declared. FIELD_IDS is probably a sorted set, so iteration follows alphabetical order, and the types land on the wrong field ids. The fix is to reorder the class list to match the sorted order of FIELD_IDS: Long, String, String, String, Long. I will add a comment saying the types follow that order, so nobody appends a type in declaration order again. The sibling beans for connection providers and the other config have the same mismatch and need the same reordering.

An alternative is to build the map by explicit field-id→type pairs. That would be clearer, but the positional merge is the pattern every bean uses, so I keep it. A test should store and reload a configuration and check that the timeout still comes back as a Long (1000) and the description as a String.